Case 6 of LambdaContinuation builds the prefetch effect for a lazy layout, but it casts its captured values to generic model types. The casts do not match the prefetch state, item content factory, subcompose state and scheduler it actually receives. It should bind these correctly typed values so the prefetch effect is set up and disposed properly.

Right now case 6 casts capture1 to ModelHolder. It builds a ModelBinding from capture2, capture4 and capture3 as ModelSource, ModelTarget and ModelOptions, stores it in holder.binding, and yields DisposeHandle(9, holder). This branch is the prefetch effect lambda that UiContentBlock creates as PrefetchLambda 6. Its captures are prefetch state, item content factory, subcompose state and scheduler, so the generic casts describe the wrong types and probably fail at runtime. I retype the holder as PrefetchState. The binding's arguments become ItemProviderHolder from capture2, SubLayoutState from capture4 and PrefetchRunner from capture3. I keep the odd 2-4-3 argument order and the DisposeHandle tag 9 unchanged. I also add a comment naming the lambda this mirrors.

PrefetchState needs a binding field, and ModelBinding needs a constructor that takes these three types. Both probably change elsewhere, and I still need to check them. UiContentBlock also needs to pass its captures in the slot order this case expects. A test should run PrefetchLambda 6 through UiContentBlock. It should check that the returned handle carries the PrefetchState and that its binding holds the provider, sub-layout state and runner.